Every screen that parses the API response data first casts `responseData` to `JsonElement?` before handing it to Gson, ProfileFragment included. The cast is repeated everywhere and hides what type the field really has. Call sites should pass the response data straight to Gson, with no cast.

Today ProfileFragment, once the response code is 200 and `ResponseData` is present, calls `Gson().fromJson(homeMainPojo.responseData as JsonElement?, LoginSuccessPojo::class.java)`. The same cast appears in VideoPlayerFragment, CreateMyChannel, ProfileSwitch, AddNewProfileFragment, SearchFragment and LibraryDetailFragment. If the field's declared type is looser than `JsonElement?`, each cast is an unchecked runtime assumption. If the field is already `JsonElement?`, the cast does nothing. The cleaner approach is probably to declare the response pojo's data field as `JsonElement?` once, rather than keep casting at every use site. I still need to look at that pojo to confirm its current type and make it so.

After that, each call site passes the field directly and the now-unused `JsonElement` import goes from every file except VideoPlayerFragment. Behaviour should stay the same. A null `responseData` probably still gives a null result from Gson, as it does with the cast. A test should parse a sample response into `LoginSuccessPojo` through the uncast call. It should also pin down what happens when the data is null.